The rewards screen still reaches navigation and the loading spinner through the old navigation singleton, and registers for state changes on the old plug-in manager. Related screens such as the account, payments and OTP contact flows are moving to the new controller and session objects. Rewards should follow so that it pushes views, shows and hides loading, and receives state updates through the same objects as the rest of the plug-in.

RewardsView currently makes four calls on NavigationManager.getInstance(): it pushes RewardsProgramDetailsView and RewardRedeemView under Destination.REWARDS, hides the loading spinner in the reload runnable, and shows it in the retry click listener. In its constructor it also registers itself as a StateListener with PlugInManager.getInstance(). The other views being reworked now navigate through PlugInController and register with AppSession. If RewardsView kept the old entry points it would drive a different navigation stack and listener list from the other screens, or stop compiling once those singletons go away. So I am switching each call to its PlugInController or AppSession counterpart, using PlugInController.Destination.REWARDS in place of NavigationManager.Destination.REWARDS.

This is a mechanical rename. I am not restructuring the class or injecting these objects. Nothing else in the class should change. The comment about refresh holding its callback only weakly still applies, because reloadRunnable remains a field and hideLoading still runs when the refresh finishes. Before I finish, I still need to check that PlugInController's pushView, showLoading and hideLoading work the way the old methods did, and that AppSession delivers the same state events to onStateChanged. A test should pin down three things: tapping program details or a reward pushes the right view under REWARDS, the spinner shown by retry is hidden after refresh completes, and the view gets state changes after it is constructed.